The member sync manager no longer builds against the current shared helpers. The file, path and comma-join utilities, the provider locator, the push-status preference and several repository lookups have changed how they are called. Every sync step in this class is affected: profile photo handling, keep list sync, search condition fetch and URL lookup, keep job list, and scout push token update. It needs to compile again and keep its current behaviour. Each step should still report the same results to observers, and missing or empty stored data should be handled as before.

Right now this class calls the utilities in app.util2 as extension functions on strings and lists. Examples are `imageFileTmpPath.fileExists()`, `imageFileTmpPath.copyFile(imageFilePath)`, `quavaNixNos.joinWithComma()` and `...getString().toFilePath().saveBase64Image(...)`. It reads providers through `ProviderLocator.instance` and treats `PushStatusPrefs.isCheckedScoutPushStatus` as a property. It uses the repository results from `KeepRepositoryImpl`, `JobRepositoryImpl` and `StorageSearchConditionsFacade` as if they were already typed, non-null lists. Those call shapes no longer match what the helpers offer. The helpers are now plain functions that take their subject as an argument, path building goes through `getFilePath` in app.util2, and the locator is reached through `getInstance()`. `isCheckedScoutPushStatus` is now a function. The repository lookups probably come back as platform-typed or loosely typed collections.

I want to keep the logic of every sync step exactly as it is and only change the call sites, so the move is mechanical. `fileExists(path)` accepts the nullable path directly. That lets `checkProfilePhotoState` keep its two branches unchanged: if the temp file exists, copy it and return CHANGE; else if the original exists, return CHANGE. `copyFile` wants non-null arguments, so I assert both paths there. That assertion is the one edge I need to think about. If the temp file exists but `imageFilePath` is null, the call now fails at the assertion. I should check whether callers can ever pass a null target path. The face and body image saves become `saveBase64Image(getFilePath(...), mimetype, data)`, with the same arguments in the same order.

For the repository lookups, I could change the repository signatures, but those are used elsewhere and I don't want this class to drive their API. Instead, I cast the keep results to `List<KeepJobs>` and the job results to `List<JobData>` at the call site. A non-null cast would fail on a null return before the `isNullOrEmpty()` checks run. So I need to confirm those methods never return null, or use a nullable cast if they can. The search-condition lookups get `.orEmpty()` instead. There a null result falls into the existing `isEmpty()` branch, which reports that everything stored has been processed.

`BrowseJobItem` is built with named `job =` and `keep =` arguments today. The constructor probably no longer accepts Kotlin named parameters, so I pass them positionally. I have to make sure the order, job first and keep second, matches the declaration. A swap would not fail to compile if the types happened to line up loosely, so it deserves a look. The comment about each job yielding at most one item and following the job order stays true, because the matching loop itself does not change.

The other edits follow the same pattern. `joinWithComma(quavaNixNos)` replaces the extension call, and `PushStatusPrefs.isCheckedScoutPushStatus()` keeps the same branch between enabling the scout push token and the else path. The provider fields stay as fields initialised once at construction, which is what the KDoc on them promises. Only the accessor on the locator changes.

For tests, I would pin down several things. `checkProfilePhotoState` should copy the temp file and return CHANGE when the temp file exists, and return CHANGE without copying when only the original exists. The keep list bulk request should still pick up DELETED entries first and then CREATED ones, pairing each stored keep with its job. The search-condition fetch and URL sync should treat a null lookup exactly like an empty one. The keep job list request should join the job numbers with commas. The scout push branch should follow the preference value. Saved profile images should land at the paths `getFilePath` builds from the face and body filename resources.